Several entity hooks in the chunzu entity class compute block coordinates, and sometimes an `Entity` self-reference, that are never read. Those are `func_70077_a` (lightning strike), `func_180430_e` (fall) and `func_184645_a` (interact). The dead locals clutter the code and trigger unused-variable warnings. The hooks should be left with only the code that does something, and their behaviour must not change.

In chunzu's `func_70077_a`, `func_180430_e` and `func_184645_a`, the method first calls super. It then casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints `i`, `j` and `k`. The fall hook also declares `Entity entity = this`. None of these values are used afterwards. The lightning hook's block declares its own `_ent`. The fall hook does nothing after super. The interact hook just returns true.

The fix is to delete the unused declarations and keep the super calls, the `_ent` block and the `return true`. An unused local that is only a primitive cast has no side effect, so removing it cannot change behaviour. The same pattern appears in many sibling entity classes, and they should get the same cleanup. Where `i`/`j`/`k` or `entity` are actually read, for example in death or spawn code, they must stay. A test should confirm that the class compiles with no unused-local warnings in these hooks, and that interact still returns true.